Tests for the personal details screen only confirm that an uploaded head picture sits in the object store. They find it by rebuilding the storage key from the saved address, so a wrong host or prefix in that address goes unnoticed, even though the app will later load the picture from exactly that address. The tests should check that the saved address itself returns the uploaded bytes. They should also check that "修改成功" appears only after the server has stored the new nickname.

The head-image test now waits for `headImg` to change. It then cuts the saved value at "userHeader/", prepends `AppConfig.oss_bucket`, and looks the result up in `store().objects`. That passes whatever host or base the address carries, so it cannot catch the fault seen in the review and refund screens, where hard-coded hosts were glued onto the object key. Those screens now build the address from `AppConfig.ossImgUrl()`. I want every picture test to make the same end-to-end check: fetch the saved address through the shared `served(...)` helper and compare the bytes with what was uploaded. That drops the `AppConfig` import from this test. It is still worth a look whether the personal details screen builds its head address from the same base.

For the nickname, the test currently polls the store and checks the toast afterwards, so it says nothing about order. I will wait for the toast instead and then assert that the store holds the trimmed "小明的店" and that the field shows it. That pins down that the success reply is shown only once the server has kept the change. The padded input still checks the trimming.